The territory colour schemes still take their white from `Color.WHITE`. The surrounding UI code (profile cards, content rendering, the UI kit) now takes white from the shared `ki0.c` holder. The theme code should use that same source: in the fixed city, other and alt light schemes, and in the neutral colour that `colorSchemeFor` pairs and blends with catalog colours in both light and dark mode. Having two sources of white invites drift and breaks the build if the old constant goes away. The rendered colours must not change.

`TerritoryTheme` builds three fixed light schemes through `ColorSchemeFactory.createScheme`: `lightCityScheme`, `lightOtherScheme` and `lightAltScheme`. Each passes `Color.WHITE` into several slots, next to `ColorUtils.colorOf` literals, zeros, `Color.BLACK`, and the two trailing integer arguments. `lightAltScheme` leans on white most heavily, and white alternates with `Color.BLACK` through much of it. `colorSchemeFor` first looks up a `SubjectTheme` from `SubjectCatalog.subjectsByOperation`. If it finds one, it takes `primary`, `secondary` and `tertiary`:
- The light branch sets `neutralLight` to `Color.WHITE` and pairs it with those colours.
- The dark branch also sets `neutralLight` to `Color.WHITE` and blends `primary` toward it at 0.5 via `ColorUtils.blend` for `createAltScheme`.

The doc comment on `colorSchemeFor` names `Color.WHITE` explicitly too.

The problem is where white comes from, not what it is. Code elsewhere is moving to `ki0.c` as its white. `ProfileCardKt` swaps `Color.WHITE` for it, and `ContentRenderer` and `UiKit` swap `Color.c` for it. If the theme keeps the old reference, two constants claim to be white. Anything that later retires or renames the `Color` member would break this file. So every `Color.WHITE` in the file becomes `ki0.c`. That covers the scheme arguments, both `neutralLight` locals, and the comment wording.

I considered introducing a file-local `WHITE` alias and pointing everything at that. It would shorten the diff of any future move, but it recreates the same indirection I'm trying to remove. It would also make this file read differently from its neighbours, which use `ki0.c` inline. Keeping `neutralLight` as a named local in `colorSchemeFor` is enough; it already documents intent there. I'm leaving `Color.BLACK` alone. The sweep is about white, and I don't know whether black has a counterpart in the same holder. That probably needs a separate look rather than a guess. Because `Color.BLACK` is still used, the `Color` import stays.

The main risk is a silent value change. Before swapping, I should confirm that `ki0.c` is a plain `long` constant carrying the same packed colour as `Color.WHITE`. Every slot here is a `long` colour, and the blends do arithmetic on those values, so a mismatch in representation would shift every derived colour rather than fail loudly. In `ProfileCardKt`, `ki0.c` is also used as a two-argument call taking an alpha and a colour. So I need to be sure the field reference resolves to the constant and not to that method. In the dark branch, white feeds only the blend with `primary`; the other inputs there (`shade`, the fixed `colorOf` used for `deepPrimary`) are untouched. The literal `868832256`, `864550912`, `856162304` and `65528` arguments also stay exactly as they are.

Nothing else in this file should need editing. The parallel replacements in `ProfileCardKt`, `ContentRenderer` and `UiKit` belong to the same sweep. Any remaining `Color.WHITE` or `Color.c` users across the project still need a search, so the old source can eventually be dropped.

A test should pin the output, not the spelling. It should check that every slot of `lightCityScheme`, `lightOtherScheme` and `lightAltScheme` holds the same packed values as before. It should also check that `colorSchemeFor` returns identical schemes for a catalog-backed kind in both light and dark mode, and for the fallback path without a catalog entry: CITY versus any other kind. If the schemes expose their slots, comparing against recorded longs is simplest. Otherwise, a rendered-colour snapshot of one themed screen would do.